The Application MIDlet exposes its Gui through a public field named _Gui. A leading underscore and a capital letter break the camelCase naming used by the other fields, such as slideshow and offscreenBuffer. The field should get an ordinary lower-camel-case name, so code that reaches the Gui through the application reads consistently. The field's behaviour and visibility stay as they are.

Application keeps the Gui in a public field, _Gui. The constructor sets it to null. setState creates it lazily in the GUI branch, calls GuiSetup.init(), and then shows it. The PAUSED branch hides it when pausing from GUI, and destroyApp hides it if it exists. The odd underscore-and-capital name does nothing. It only stands out next to slideshow, previousState and the other fields. I'll rename it to gui. That is a pure rename: no logic, ordering or null checks move, so the lazy creation and the hide-on-pause behaviour stay the same. The comment in startApp's default branch names the field, so it gets updated as well.

The field is public and read from several places, so every reference has to change together or the build breaks. GuiSetup.init reads Randomizer.app._Gui. Effect uses Randomizer.app._Gui.width and height for its clip. The test helper Phone.openGui and SlideshowTest compare Phone.current() against app._Gui and call commandAction on it. I'd rather do the plain rename than add a getter, because all existing callers already touch the field directly and wrapping it would change more than the naming issue asks for. I'd still grep for any other _Gui users. The existing tests cover this well enough: if the GUI still opens, pauses, resumes and exits as before under the new name, the rename is behaviour-neutral.